The class in com.welsalia.trip.act.message.xmpp that wraps the XMPP connection is named ChatConstants. It does not hold constants. It opens the connection, logs in, sends messages, saves messages offline, and defines the XmppException type. The name misleads anyone reading XmppService or the other callers. It also collides in meaning with real constants holders. Give the class a name that says it is the chat connection. Keep every behaviour the same: connecting, logging in, sending, storing messages offline, and exception handling should all work exactly as before.

XmppService keeps a field typed ChatConstants. initConnection builds it with new ChatConstants(this) and then calls connect and login on a background thread. The service catches ChatConstants.XmppException in two places: the initial login thread, and the reconnect-before-send path that precedes sendMessage. When no connection exists, sendOrStoreMessage falls back to the static ChatConstants.saveMessage. The type is a live connection object with both instance and static behaviour, so "Constants" describes it wrongly.

The fix is a pure rename to ChatConnection inside the same package. The constructor signature, the nested XmppException, saveMessage and its parameters, and the connect/login/sendMessage calls all keep their shapes. In this service that means updating the import, the field type, the constructor call, both catch clauses, the static saveMessage call, and the Javadoc sentence that names the class. I could add a new class and leave ChatConstants as a deprecated alias. I prefer not to: two names for one connection would keep the confusion alive, and since this code lives inside the app, nothing outside the project should depend on the old name.

Every other reference to ChatConstants in the project has to move too. That probably includes the class's own file and constructor, any other catch sites for the nested exception, and possibly listeners or activities that call into it. I still need a project-wide search, including strings and reflection, and a check of whether any file relies on a ChatConstants import for genuine constants that would need to stay behind. No logic changes here, so a test mainly has to confirm that the project compiles. It should also cover that a send with no connection still stores the message through saveMessage, and that a failed connect still reaches the XmppException catch rather than crashing the thread.